The answer-card and exam-detail screens carry small readability problems. The choice-toggling logic is full of redundant mutable-list casts, and the mark icon's color filter is cleared with a bare zero. The wanted outcome is code that reads clearly, with no change in behaviour.

In AnswerScaffoldView's selection handler, `list` is already reassigned to `list.toMutableList()` before the branches run. Each later `clear`, `add` and `remove` still goes through a `(list as MutableList)` cast. That cast looks redundant: once the variable holds the mutable copy, smart casting should let the calls go through directly. I'll drop the casts. The single-choice branch (type 1) still clears and adds, and the other branch still toggles membership. After that, `viewModel.selectAnswers(cIndex, list)` gets the same list as before.

The mark icon is reset with `setColorFilter(0)` in the `ExamAction.Wrong` case and in the branch that dims the icon by alpha. A literal zero hides its meaning. `Color.TRANSPARENT` is the same int value, so behaviour stays the same and the intent is explicit. ExamDetailedActivity has the identical `ivStar.setColorFilter(0)` pattern in both spots, so I'll change it there too. I also need to make sure `Color` is imported where it isn't already. A test should pin down single versus multiple selection toggling and confirm the icon ends up with no tint.